The include and exclude URL filters apply whenever patterns exist, with no way to switch them on or off for the current session. Users want session-only on/off switches that a fresh spider-mode start resets to off without discarding the patterns. The subdomain option's setter should also follow the "crawl subdomains" wording.

The internal-URL config currently stores the subdomain flag (mSearchAllSubdomains), the raw internal string with its compiled regex list, and the crawl-outside-start-folder flag. Nothing records whether include or exclude filtering is switched on, so the filters cannot be toggled per session. I'll add two booleans, one for include and one for exclude, each with a setter. I'm marking them transient rather than persisting them with the rest of the Serializable config. A restored config then comes back with both switches at false, which fits the rule that a fresh start leaves them off. Saved files keep their format because the new fields are never written.

I'm also renaming setSearchAllSubdomains to setCrawlSubdomains so the setter matches the option's wording. It still writes mSearchAllSubdomains. Every caller of the old name has to be updated. The code that applies the include and exclude patterns, and any UI that sets these switches, probably needs wiring too, and I still need to check that. A test should deserialize a config and confirm both switches are false, then confirm each setter changes only its own flag.